Failed ad loads are recorded through several different reporter helpers depending on the adapter, so error events are logged inconsistently across ad networks and formats. The full-screen video ad should record its load errors through the same shared core path as every other adapter, keeping the same event type, error code and message, so error reporting has one consistent place.

Right now FullScreenVideoAd records load failures with AdReporter.recordEventWithError(adInfo, 4, code, message). It does this in two places. One is onError. The other is the branch that reports the no-ad case with code 99879. Both run only when loadCallback is non-null. Other adapters call AdEventReporter, AdEventRecorder or EventReporter for the same job. I'm moving all of them onto recordEventWithError in com.zj.zjsdkplug.core.ad.AdLoader. The catch in this file is that it already imports com.zj.zjsdkplug.base.loader.AdLoader, so the simple name is taken. Swapping the import would break the base loader usage. Instead I drop the AdReporter import and call the core class by its fully qualified name, as the other base-loader adapters do. The Native express view has no clash and can import the core AdLoader directly.

Behaviour should not change. The event type stays 4, code and message pass through untouched, and recording still happens only inside the loadCallback null check. A test should drive onError and the empty-result path. It should check that the core recorder receives type 4 with the same code and message, 99879 in the empty case, and that nothing is recorded when loadCallback is null. The remaining adapters that still use the old reporters need the same switch.